Tapping the icons at the right end of our custom edit text does not work reliably. Depending on where the field sits on screen, taps on the password-toggle or clear icon are missed, or taps elsewhere trigger them. On some densities the clear button's hit area also drifts away from where the button is drawn. Taps on these icons should register exactly where the icons appear, on any layout or screen density.

The touch handling in CustomizeEditText tests event.getRawX(), which is in screen coordinates, against getRight() minus padding and drawable widths. getRight() is the view's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge, so any offset from a margin, nested layout or dialog shifts the hit area. The clear-button range also subtracts a bare 78, which is raw pixels, while the button is laid out 78dp in from the right. On any density other than mdpi the range misses the drawn button. There is a further defect. The clear check dereferences rightDrawable even when it is null, which the earlier branch already allows for.

I switch to view-local coordinates: event.getX() against getWidth(). That is what a compound drawable's position really depends on. I convert 78 through DisplayUtil.dpToPx with the context, and I take rightDrawable's width once into rightWidth, defaulting to 0 when it is null. NormalEditText has the same getRawX/getRight pattern for its clear icon, so it gets the same fix. Other custom fields probably need a look too. A test should put the view inside an offset parent, dispatch ACTION_UP at local X positions just inside and just outside each icon's bounds, and check that the toggle and the clear fire only inside. It should also cover a null rightDrawable, on a density above 1.